The vertical spacing in the birthday content column is built from a horizontal-alignment helper called `Log2`, a name that suggests a logarithm and hides its purpose. The same misleading name is used across several screens. Readers should be able to see at a glance that the column's children are start-aligned.

In `BirthdayContent`, the composable's measure policy comes from `ColumnKt.columnMeasurePolicy`. It is given a `SpacedArrangement` of 4.0F whose alignment argument is `new Log2((byte)0)`, and `NodeProperties.start` is passed as the cross-axis alignment. From how it is used, the class is the start alignment that the spaced arrangement applies to leftover space. Its current name says nothing about that, so anyone reading the column code has to chase it down to understand the layout. The same construction appears in `LabelContent`, with 10.0F and 8.0F spacing, and in `ComposeLambda`'s lazy column, with 16.0F.

I am renaming the type to `StartAlignment` and keeping the byte selector constructor, so behaviour stays identical. I prefer this to inlining something like `NodeProperties.start`, because that would change which object the arrangement holds. Every construction site has to switch names together, and the class file itself moves. The other `(byte)` variants probably still need a look so that each selector value keeps its meaning. A test should confirm that the column children still line up at the start with unchanged spacing.